AccountFragment is annotated for Hilt injection but extends the plain Fragment, and it overrides its default ViewModel factory by hand through an unclear helper call. The fragment should get injection and its AccountViewModel factory the standard Hilt way, so the wiring is clear and maintainable.

Right now AccountFragment carries @AndroidEntryPoint yet extends androidx Fragment directly. It overrides defaultViewModelProviderFactory with a call into com.google.android.gms.internal.measurement.l0_2.t, wrapping super's factory. The comment on that override says it mirrors what the entry point's generated base would supply. The helper's name is unclear, and it is an odd dependency for a UI fragment. Routing the factory through it duplicates what Hilt already generates and ties the fragment to an unrelated internal class.

I'll make the fragment extend Hilt_AccountFragment and drop the hand-written factory override. Then the generated base provides both member injection for profileSource and the Hilt ViewModel factory that `by viewModels()` picks up. Keeping @AndroidEntryPoint with a plain Fragment superclass would only work with the bytecode-transform plugin, so the build configuration probably needs a look. Other fragments that use the same helper likely need the same treatment. A test should confirm that viewModel resolves to an AccountViewModel and that profileSource is injected once the fragment is attached.